Senders can subscribe to location updates by SMS, but they have no way to stop them. An approved number that texts the keyword with UNSUBSCRIBE should have its subscription ended and get "Unsubscribed" back, the same as when the owner cancels it from the home screen.

Right now, removing a subscription lives only in HomeViewModel.cancelSubscription. It runs Store.update and filters out the subscriptions entry whose number matches. The new SMS receiver has to do exactly the same thing when an Unsubscribe command arrives, but it only has the Store, not a view model. So I'm moving that filter into Store as cancelSubscription and having the view model call it. That gives one removal path that runs inside update, so the change is saved. Copying the filter into the receiver would also work, but the two copies could drift apart.

The Store KDoc currently lists every persisted field. The owner is about to gain keyword and reply-option setters, so I'll shorten it to say that everything except the timestamps and rate windows persists. Unsubscribing a number with no subscription should leave the list unchanged and still reply. A test should send an UNSUBSCRIBE text from an approved number, then check that the subscription is gone and that the reply reads "Unsubscribed".